The converter screens (area, speed, power, pressure) are hard to read and change because of how they handle the edit callback. Each one overwrites the "factor" parameter with the value in the base unit. It then passes that, together with a parameter called "tip" that really holds a unit, to every row. A comment has to explain the reuse. The custom input views also read their XML attributes by bare index numbers. This is a readability cleanup with no change in behaviour: the code should say what each value means so that the conversions and attribute reads are easy to check.

In SpaceConvertActivity, onValueChanged takes value, factor and tip. It reassigns factor to value / factor, which is the edited amount in square metres, for example 2 hectares gives 20000. It then calls setBaseValue(factor, tip) on each of the eighteen area rows. The arithmetic is right, but a parameter named factor now holds an area, and a comment is needed to say so. Speed, power and pressure use the same pattern with their own base units: m/s, kPa, and whichever power unit has factor 1. The third parameter is a unit string, and the name tip hides that.

I'll give the result its own local, base, and rename the parameter to unit. Every setBaseValue call then gets (base, unit), and the comment can simply give the example. I could have just improved the comment, but the problem is the parameter reuse itself. A named local costs nothing, and it avoids a later edit reading factor after it has been overwritten. The division and the set of rows that get updated stay exactly as they are, so output is unchanged. Renaming a parameter in an override does not affect the interface, although the declaration in NumberInputView.ValueListener is probably worth renaming too, for consistency.

I'll do the same in the other three activities. In NumberInputView, HNumberInputView and ImgTitleItem, I'll replace the literal indexes 0, 1 and 2 into obtainStyledAttributes with the generated R.styleable constants (number_input_inputKey, inputText, inputTitle, img_title_itemTitle, itemIcon). That way, reordering the attribute declarations can't silently swap label and key. Tests should check that entering 2 in hectare updates square metre to 20000. They should also check that 36 km/h gives 10 m/s and that 500 Pa gives 0.5 kPa. Finally, they should check that each view's label, text and key still come from the attributes they did before.